The pin hint item content takes its scope as ListItemScope, which is a separate alias for the lazy item scope. We want the item scope to go by a single name, LazyItemScope, so the redundant ListItemScope type can be retired. Without that, the bridge must keep implementing it.

PinHintLambda is a Function3 whose invoke casts its first argument to ListItemScope before calling invokeContent. Its $this$item parameter is typed as ListItemScope too. The scope object passed in at runtime is probably a LazyItemScopeBridge. Today the bridge implements LazyItemScope, XI0 and ListItemScope so that any of these casts succeeds. I want to drop ListItemScope from the bridge's interface list and from its doc comment. Once I do, this cast would throw ClassCastException. So the cast and the parameter type both have to move to LazyItemScope, and they have to change together.

I could keep ListItemScope as a sub-interface of LazyItemScope, but that would keep a redundant name around. Standardizing on LazyItemScope is cleaner. The rest of invokeContent should need no edits, since LazyItemScope probably offers whatever ListItemScope did; I still need to check that. Other lambdas that cast to ListItemScope need the same switch, and I'll search for them. A test should pass a LazyItemScopeBridge into invoke and confirm it runs without a cast failure and returns UnitValue.INSTANCE.